The app-wide type exposed by the UI module is called LicensesPresenter, although it is not tied to the licenses screen. Screen components that depend on it read as if every screen needs a licenses presenter. It should get a name that reflects its app-wide role, used consistently wherever it is injected.

In this component, DaggerAboutComponent imports LicensesPresenter from the ui package and holds it in a field called navigatorProvider. The Navigator is kept in a field called shapeUpPresenterProvider. The field names are unclear, and the type name is misleading. The about screen has nothing to do with licenses. The root component exposes the type through a method named getNavigator, which adds to the confusion. I am renaming the type to AppContainer across the project. In the root component, the accessor becomes getAppContainer, getNavigator returns the Navigator, and the UiModule factory is renamed to match.

Here I only change the import and the provider's type parameter. I leave the existing field names as they are, even navigatorProvider, so this file stays a pure type rename. Tidying field names can come separately, unlike in MainComponentImpl, where it comes with the type rename. Every other component that imports the old type needs the same edit. A compile of all components, plus a check that the about screen still gets its AppContainer injected, covers it.